The senior save-and-share screen (SASActivity) no longer lines up with the share module and several shared helpers it depends on. The share parameters class has moved to another package. The statistics, analytics, login, feature-flag and share-intent helpers now expose differently named methods. The callbacks this activity implements have also been renamed. As a result the screen does not build. It should compile against the current APIs and behave as before: the same click logging, ecommerce gating, praise prompt, compare view, loading blocking and cleanup. This matters because the save-and-share flow is a core exit point after editing.

SASActivity is the save-and-share screen for the senior makeup flow. It imports ShareParams from the share module's model package. It logs platform clicks through SharePlatformStatistics.logShareClick with Module.SENIOR. It logs compare, go-home, continue-edit and go-Meiyan taps through ShareAnalytics. It gates the ecommerce product list on an empty region code, a SeniorMakeupFlags check and isEcommerceMakeup(). It decides the praise dialog partly from SsoPrefs.isLoggedIn(). It opens and releases ShareIntentHelper. It also implements callbacks named onShareStart, onShareEnd, onProductsLoaded and onSaveComplete, and tells saveAndShareFragment about the save through onImageSaved.

The share module has been reorganised, and the other callers are being updated alongside this one. ShareParams now lives in the processor package. Click logging across modules (TRY, TRYCOLOR, the assistant analysis share and subject detail) goes through a single logPlatformClick. So this screen has to follow suit, or it stops compiling. The other helpers it touches have moved to new method names as well: the analytics events, the SSO check, the ecommerce flag, the intent helper's show/dismiss, and the fragment's notify hook. I am mapping each old call to its current counterpart one for one. I am not adding anything new, because the intent is to keep behaviour identical.

The callbacks need the most care. The new names, showLoading and hideLoading, match methods that MTBaseActivity probably already has. So I override them and call super first, then set shareBlocked as before. Skipping super would quietly drop the base loading UI. Calling it means the base indicator now appears while sharing is blocked. That is probably the intended pairing, but I want to check it visually. onLoadResult replaces onProductsLoaded and keeps the fallback that swaps in the other fragment when loading fails. onFinished replaces onSaveComplete and keeps the compare-layout enabling, the praise dialog and the notification to saveAndShareFragment.

FinishEventSubscriber is registered with EventBus and handles ClassMatcher on the main thread. I am making it public. EventBus probably expects subscriber classes it looks up to be public, especially if a generated subscriber index is in use. A private inner class risks the subscription failing at registration time. Its behaviour, finishing the activity, stays the same. Registration and unregistration happen around the activity lifecycle, and onDestroy still unregisters it.

A few edge cases need attention. The ecommerce condition still requires an empty region code, compared case-insensitively, plus the flag plus isEcommerceVisible. Only the flag accessor changes, and I need to confirm that isShowMeipu means the same thing as the old ecommerce check. The praise logic still treats login or reaching the threshold (the configured interval, or 3) as enough to clear the pending flag. I need to confirm that isSsoSuccess has the same meaning as "logged in" and is not a narrower state. In onDestroy, dismiss replaces release. I should check that dismiss also frees whatever release held, since the singleton outlives the activity.

Tests should pin down several things. A platform click logs under Module.SENIOR. showLoading and hideLoading toggle shareBlocked and still reach the base implementation. onFinished(true) makes the compare text visible and enables the layout. onLoadResult(false) swaps in the fallback fragment. The ecommerce fragment is chosen only when all three conditions hold. A posted ClassMatcher event finishes the activity, which proves the subscriber registers correctly.